In the conversation screen's "show more" handler, the integer used to splice newly loaded thread items into the list is named `oldSize`. It is really an insertion position, so the name misleads readers about what it holds. It should be named for its role, with behaviour unchanged.

In case 1 of `ConversationLambda2`, the handler takes `first` as an Int and `second` as the loaded list of `ThreadItem`. It drops the last row of the adapter's list and notifies the adapter. It then removes the row at that Int, inserts the loaded threads there, notifies the range change and submits the list. The Int is only ever used as an index for removeAt, addAll and the adapter notifications; it is never compared to a size. Calling it `oldSize` suggests a list length and hides that it must point at the row being replaced. The comment above it already hints at this by noting it must stay valid after the last row is removed.

I'll rename the local to `position` everywhere and update the comment to match. I'm not touching the order of operations or the index logic, since this is purely about clarity. Whether the value stays in bounds after the last-row removal is a separate concern the comment records. No other file changes, and the behaviour is the same, so existing tests for the show-more flow should pass as they are.